The start command in the README launches the app under Robolectric and reports what the first screen shows. For a first-time user, that first screen is only the privacy consent, so the printed texts and the saved PNG never show the app itself. I would like the start run to act as a new user would: agree to the privacy consent, skip the guide pages, and end on the screen that follows. It should print the texts of every screen it passes through, say which button it tapped, and save a PNG of the screen it ends on.

Today the runner builds the manifest's launcher activity. It then loops fifteen times, sleeping 200 ms and idling the main looper each time. After that it prints every text under the decor view and writes a bitmap of it to a PNG. Nothing taps anything, so a fresh install stops on the consent screen with its 同意 button. The first-run path is consent, then the guide with its 跳过 button, then whatever follows. None of that is reached.

I will walk a fixed sequence of buttons, R.id.tv_splash_agree and then R.id.tv_welcome_skip, rather than write a generic explorer. I want the run to be predictable. For each button, I let the looper run, then look the button up on the current activity. If it is missing or not shown, I skip it instead of failing, because a later screen may not need that step. Otherwise I print the activity's simple name and its texts, print the tapped label by casting the view to TextView, and call performClick. Then I poll for up to 100 short rounds for a started activity. An intent with no component is Android's own screen, such as the permission request, so I ignore it and keep waiting. When a real target appears, I build that class with the intent and carry on from it. The sleep-and-idle loop is used in three places now, so it becomes a small helper that takes a count. The end of the run stays as it is: run a little longer, print the texts with the activity name, and save the PNG.

One edge case: if a tap starts nothing within the polling window, the current activity stays in place and the next button is looked for there. That is probably fine for the guide, whose skip button may sit on the same activity. Both tapped views need to be TextViews for the label print. That still needs a check against the layouts.

This is a runnable tool rather than an assertion test. To check it, I run the README's start command on a clean state and confirm three things: the output names the consent screen and then the guide screen, each followed by its tap line; the last heading names a screen other than those two; and the saved PNG shows that last screen.